The JiBX access classes for the Xero objects (Setup, Response, Item, Payment, CreditNote, Invoice and others) are hard to read. Each unmarshal keeps a dead "undef" variable that exists only to be cast and passed as null. Each marshal names its local instance com_dortevia_integration_xero_objects_ObjectIndexing_mapping, which says nothing about what it holds. The code should read cleanly and marshal and unmarshal exactly as before.

In unmarshal, before old is checked, an Object local named undef is set to null. It is cast to the concrete type, such as SetupType, and handed to the matching JiBX_bindings_xero_newinstance_* method on JiBX_bindings_xeroMungeAdapter. That cast null is just null. I can pass null directly and drop the variable. The typed cast would only matter if the adapter overloads that newinstance method with another reference-typed first parameter, because a bare null would then be ambiguous. I probably need to check the adapter for such overloads. If there are none, the compiler settles it as before.

In marshal, the long local name is an odd, unclear label for the cast obj. I'll rename it to inst in every call that uses it. The pushNamespaces/popNamespaces pairing, the startTag versus startTagAttributes/closeStartContent sequence, and the tag names all stay the same. The same edit applies to every *_access class, including ones beyond SetupType. A round-trip test would check this: unmarshal a Setup element with old null and with an existing SetupType, then marshal it back. The XML output should match the output from before the edit.